When the home icon on an inner screen opens a new Dashboard on top of the first one, the tile slideshow must animate the tiles of that newest Dashboard, not the one underneath. Nothing covers this today, so a regression could leave the visible dashboard frozen unnoticed.

The existing Dashboard tests build a single activity through the dashboard() helper and check things like the share intent. None starts a second Dashboard while one already exists, which is what the home icon on an inner screen does. A slideshow that keeps references to tile views, probably in a timer or a shared handler, can easily stay bound to the first instance's views. The visible dashboard would then never change while the tests still pass. I'd rather pin the behaviour with a test than rely on reading the slideshow code.

The test calls dashboard() twice. From the second instance it takes the tile with id rel_18 and records its current background Drawable. It then uses waitFor to poll until getBackground() returns a different object. Comparing by reference is enough, since the slideshow swaps drawables rather than mutating one. It also avoids depending on which image comes next. The test needs imports for View and Drawable. No production code changes with it.